The four-status dimmer head is getting clearer names for its state, timeout, poll interval, redraw and timeout-callback members, in step with the other animation threads in the package. Its frame thread still uses the old names, so it no longer builds. The thread should use the new names and behave exactly as before: same frame cycling, same timeout and same one-time notification.

Right now the thread runs while the head's status is 2 and elapsed is below timeoutDuration. Each pass it advances frameIndex, wrapping it to 0 once it reaches 6, calls refresh, sleeps for frameInterval and adds that interval to elapsed. After the loop, if the status is still 2 and elapsed has reached the timeout, it sets the status to 3, refreshes once more and calls timeoutListener.timeout() when a listener is set. resetElapsed sets elapsed to the timeout, so calling it while in status 2 also ends in that notifying branch, as the comment says. The only cause of the break is that the head's members are being renamed, so I change each access to the new name and leave the logic alone. That keeps this thread consistent with the drag and semicircle animation threads, which follow their owners' renamed members in the same way.

The casts stay where they are. Elapsed is a long, the interval is cast only for sleep and added to elapsed unchanged, and the timeout is cast in resetElapsed. I keep the null check on the callback and the exact comparisons: status not equal to 2, and elapsed greater than or equal to the timeout. Other callers of the head's old member names probably need a look too. A test should check four things: frameIndex wraps after 5, a timeout in status 2 moves to status 3 with exactly one callback, leaving status 2 early gives no callback, and a missing callback does not throw.